The same generic "unexpected error" message is hard-coded as a literal in many presenters and activities. Examples are sign-up, profile, city, sector, search, schemes, SOS, feedback, hospitals and OTP verification. Every screen should show one shared, consistent message for an empty server response, so the wording can be changed in one place.

In SignUpPresenterImpl's response callback, an unsuccessful HTTP call gives a null `response.body()`. The view then gets the literal "We're sorry but an unexpected error occurred while processing your request. Please try again", and the callback returns. The same sentence is pasted into many other presenters and activities. A wording fix today means editing every copy, and the copies can drift apart. The project already has `com.quarovex.utils.Constants`, so I'll put one `RESPONSE_ISSUE_MESSAGE` string there, import Constants here, and pass that constant to `signUpView.showError`. I'm choosing this over a string resource because the presenters have no Context.

The null check, the early return and the `getStatus() == 1` branch stay as they are. Only the source of the text changes. Every other caller gets the same swap, including the OTP screen's missing-customerData case. Afterward I'll search for leftover literals of the old sentence. A test should check that a null body still calls `showError` with exactly the previous wording.